The Leanplum action module stores its pending action callbacks in a field whose name, collbackMap, is misspelled. This makes the code harder to read and search. Please give it the correct spelling and keep its behaviour exactly as it is. It is part of a wider tidy-up of unclear names in the native Android modules.

LeanplumUtils holds callbacks in a SparseArray<Consumer<Integer>> called collbackMap. addActionCallback increments _actionId and stores the callback under that id. callLeanplumAction runs the callback for a matching id and then removes it, so each id fires at most once and unknown ids do nothing. The only problem is the typo in the field name. It hurts readability, and anyone grepping for "callback" misses it. I'm renaming it to callbackMap. Since it is a private field, every reference should sit in this class: the constructor, callLeanplumAction and addActionCallback. The rename is purely textual. It goes with similar renames elsewhere, such as i to focusChange in onAudioFocusChange and k to type in DropsMessageTemplate.

I'm deliberately leaving the logic alone: the double get, the new Integer boxing and the id counter stay as they are, because mixing refactors into a rename makes review harder. No behaviour changes. An existing or simple test should still confirm that a registered callback fires once for its id and that a second call with the same id, or an unknown id, does nothing.